The base frame protocol sends any command frame a second and third time, with the same sequence number, when no frame comes back within a second. Nothing above it asks for this, and the device controls already run their own timeouts. Bg5Control, for example, reports action_communication_timeout after 4 s. Each protocol instance also starts a background timer thread that is never stopped. I want each command to go out on the wire exactly once. Waiting and giving up should be left to the device controls, so the traffic matches what the caller sent.

Today `sendData` bumps `sequence`, builds the frame and stores it as `pendingFrame`, then calls `scheduleResend`. That arms a `TimerTask` on a per-instance `Timer` named "protocol-resend". If no frame arrives within `RESEND_DELAY`, the task writes `pendingFrame` again and re-arms itself, until `resendCount` reaches `MAX_RESEND`. `receiveFrame` cancels the task and clears `pendingFrame` on any frame that passes the header and checksum checks. It does this before looking at the sequence, so even a repeated frame counts as an answer. Because of that, an unsolicited event also stops the retry of a command it has nothing to do with. A newer `sendData` also silently replaces the pending frame.

The resends all happen inside a window where the control above is still waiting for its own timeout. They add writes to the link without changing what the caller eventually sees. I could make the retry smarter, for example by matching the reply's sequence or command code or by cancelling the timer on close. But that layers a second retry policy under the one the controls already have, and it keeps a thread alive per connection. Dropping the mechanism entirely is simpler. That means removing `pendingFrame`, `resendCount`, the `Timer`, `resendTask`, `scheduleResend`, `cancelResend` and the two constants. The `synchronized` block in `sendData` then only advances `sequence` and builds the frame. In `receiveFrame` it only does the repeated-sequence check against `lastReceivedSequence`.

Some behaviour must stay as it is. Sequence numbers still wrap at 0xFF. A frame whose sequence equals the previous one is still dropped with the `Log.v` message. The class comment should stop describing resends and just state that rule. The `java.util.Timer` and `TimerTask` imports go; `Log` is still used. Callers that relied on the resend are probably none, but each control's timeout handling still needs a look. If one of them has no timeout, a lost frame now simply goes unanswered.

The existing test that waits for `1 + MAX_RESEND` writes refers to constants that will no longer exist, so it has to go. A replacement should pin down that one `sendData` produces exactly one write, even after waiting well past a second. It should also check that a received frame repeating the last sequence is still not passed to the callback. The BLE test that writes long frames in pieces should be unaffected.